The helpers that drive an invoice through the UI in tests are private to the invoicing document test class. They open a document from the menu with a given type and customer, add a line for a product and quantity through the line screen, open the company database and read a single value from a query. A new test of electronic payments on closing an invoice needs exactly the same steps, and other test classes keep their own copies of query and PDF-reading code. I want these steps available to every test, so each flow is written once and cannot drift between classes.

Today the invoicing test class does everything itself. `AbreDocumento` clicks `WMenu_butFaturas` on the menu and builds `frmFacturaCli0` from the started intent. It ticks whichever of the four radio options has a caption starting with the type followed by "-", sets the customer and clicks `butLancamentos`. It then asserts that `frmFacturaCli1` was started and builds it, keeping `m_f0` and `m_iF1` on the way. `LancaLinha` clicks `butAdicionarProdutos` and builds `frmFacturaCli1_Ins`. It types the product and looks it up, sets the quantity to one less than wanted, then clicks the third child of the quantity control. Finally it launches the line, leaves the screen and feeds the result back to `f1`. `Empresa` opens a `DB_Empresa` on `m_menu`, and `Valor` returns the first column of the first row, or "" when there is none.

None of this is specific to invoicing assertions. The new payments test has to open an FR1 for a customer, add a line and then query the company tables, so it needs the same flow. Copying it would mean two versions of fiddly UI steps, like that quantity-minus-one-then-click trick, that have to stay in step whenever a screen changes. So the shared test utility class, which already has `Importa`, `Corre` and `Confirma`, is where these belong.

I split the opening of a document into two steps: choosing type and customer on the first screen, and opening the line screen from it. This class needs `m_f0` afterwards for its print checks, while other tests may only want the end result. A one-call variant that does both can live alongside for the simpler callers. `m_iF1` no longer comes from the shadow's started intent. It comes from `f1.getIntent()`, and that should be the same intent the activity was built with, so later `receiveResult` calls keep working. The check that `frmFacturaCli1` actually opened must move with the helper, because failing there is clearer than a null pointer later.

The database helpers need care about semantics. The moved `Valor` must keep returning "" for no row, because assertions here compare against literal strings. The generic query helper that other classes will use opens and closes its own connection and returns null instead. That is a different contract, so I keep the two separate rather than merging them. `BaseEmpresa` takes the context explicitly instead of reading a field, and the caller still closes it. `Existe`, `Txt`, `Num` and `TextoPDF` stay private here; `Existe` now goes through the shared `Valor`.

In this file I drop the `ActivityController` import. Whether `ViewGroup`, `ShadowActivity`, `ERadioButton` and the `Robolectric` import are still used elsewhere in the class needs a look before I remove them. The shared class gains the imports the moved code needs, including the JUnit asserts. The other test class, which reads PDFs and runs single queries through its own private methods, should switch to the shared versions too, so that duplication goes away as well.

This is a pure move, so the test for it is that every test in this class passes with its assertions untouched: totals, hashes, stock movements, the NC1 limits and the FR1-to-FT1/RE1 split. Those assertions exercise `LancaLinha` and the document opening hard enough to catch a slip. The payments test then pins down that the helpers work from a different class with only a menu to start from.